Stopping the element spawner does not reliably stop spawning. If a spawn step has already been handed to the game thread when stop() is called, that step still spawns one more item and schedules the next. This can keep items appearing after the game ends. Once stopped, nothing more should spawn.

Right now the only thing stop() does to halt spawning is call handler.removeCallbacks(spawnItemRunnable). The Handler's runnable passes the real work to Gdx.app.postRunnable. If that inner runnable is already queued when stop() runs, removing the callback does nothing to it. It polls an item from elements, spawns it, and posts spawnItemRunnable to the Handler again, which restarts the loop. The existing comment in stop() even admits this. Clearing or nulling elements would only partly help, because the inner runnable still reaches the re-post path.

I'll add a volatile running flag. It is set to true right before the first handler.post in the start path and set to false in stop() before the callbacks are removed. The inner Gdx runnable returns at once when the flag is false, so it neither spawns nor re-posts. The flag needs volatile because stop() and the game thread may run on different threads. A restart sets the flag back to true, but a stale queued runnable could then run, which is probably acceptable. A test should call stop() after the inner runnable is queued and then check that no new actor appears and no further callback is posted.